The field-labels job test for topic tags no longer follows how the topic page is reached and read. It expects a tags row with exactly two children and checks only that each expected tag is visible. It says nothing about order, and it does not cover tags reached inside the topic page's sections. The test should open "Best sunscreen for oily skin?" under Skincare, wait until the tags are actually showing on the page, and confirm that the visible tag labels are exactly "Sunscreen" then "Acne".

Right now the helper `topicTags` walks the support fragments and, for the first `TopicFragment` with a view, returns its `tagsRecyclerView`. The test then waits until that row has exactly two children and uses `JobScreens.rowShowing` to check that "Sunscreen" and "Acne" each have a `tagLabel` on screen. That wait is fragile. A RecyclerView's child count reflects bound views, not what the user sees, and tying it to 2 fails if recycling or layout binds a different number. It also accepts any order. The topic page now seems to present its content through a `sectionsRecyclerView`, with tags as one section reached by swiping. Waiting on the inner row alone probably does not match that flow.

I'll change the helper to return the topic page's root view and let callers pick what they need. The test waits first for the page, then for the sections list to show "Acne". After that it reads `tagsRecyclerView` from the page, walks its children, and collects the text of every `tagLabel` that `AppDriver.onScreen` reports as visible. Asserting that list equals `List.of("Sunscreen", "Acne")` pins down order and exact contents. Per-name lookups could not catch an extra or misordered tag.

One edge case is that children off screen are skipped on purpose, so only what the user sees counts. I also need to make sure the file imports `List`, `ArrayList`, `TextView` and `assertEquals`. Any other caller of `topicTags` probably needs updating to the new helper.